The start-flow test class holds two tests that don't belong there. One checks that an HTTP call through the shared OkHttp client to a named host reaches the stub server. The other only checks that the main screen builds with a tabs view. Neither is about the start flow, and both pull in extra dependencies. The start suite should cover only startup behaviour, so these two tests should come out of it.

StartTest runs under Robolectric with a StubServer and checks the startup sequence. The remaining test shows this: the cookie config endpoint gets hit, and the HTTPS switch and search-URL preferences are stored through PreferencesManager. Alongside it sit namedHostsReachTheStandIn and mainScreenStartsOnTheHomeTab. The first builds an okhttp3 Request for a status host, runs it through RetrofitFactory's OkHttpClient, and asserts a 200 plus a server hit on /get_unixtime.json. That tests how the network stack routes to the stub, which is not start logic. The second builds MainActivity through an ActivityController and only asserts that android.R.id.tabs is not null. Its name says the screen opens on the home tab, but the assertion never checks which tab is selected, so it promises more than it checks.

I'm deleting both methods rather than tightening them here. If host routing or main-screen coverage is wanted, it probably fits better in test classes about networking or MainActivity; that still needs a look. Once they are gone, several imports are unused: View, ActivityController, Request, Response, RetrofitFactory and assertNotNull. Robolectric, Intent, ImageView, ViewAnimator and the other assertions stay, since the rest of the class may still use them. The remaining start tests should pass unchanged, because nothing they rely on changes.